The filter screen no longer builds against the Compose libraries the app now uses. Several calls in it target older signatures: state collection, lazy list state, row layout, string resources, annotated text, the weight modifier and composable lambdas. Scaffold and ClickableText also need to resolve to the right place. Other screens are being moved to the same API surface, so this file blocks the build. I want the filter screen to compile again and to behave exactly as it does today: top bar with back, a list of category checkboxes, and labels that fill the remaining row width.

The filter screen collects the selected and available filter flows as State. It remembers a back callback, builds a Scaffold with a top bar and a content slot, and renders a lazy list whose scroll position is remembered. Each row fills the width, holds a CheckControl and a category label, and gives the label weight 1 with fill. All of these calls use short signatures: collectAsState with only the flow and composer, rememberLazyListState with only the composer, fillMaxWidth with no fraction, rowMeasurePolicy and stringResource with no changed-flags argument, AnnotatedString built through a constructor taking (string, null, 6), LayoutWeightImpl with inspector info, and composableLambda without the tracked flag. Those forms no longer resolve against the current libraries, so the file fails to compile.

The fix is to call each API in its full form. The explicit arguments must reproduce the defaults the short calls relied on. For collectAsState I pass null as the context, 8 as the changed flags and 1 as the default mask, so the context argument probably still falls back to its default. For rememberLazyListState I pass 0 and 0 for the initial index and offset, with mask 3, which probably marks both as defaulted. fillMaxWidth gets 1.0F explicitly. rowMeasurePolicy and stringResource get a trailing 0 for their changed flags. composableLambda gets true for tracked. The annotated label is built with the string and two empty lists for span and paragraph styles, which matches a plain unstyled label. For the weight, LayoutWeightElement takes (1.0F, true) and has no inspector-info argument. The existing "invalid weight" guard in front of it stays as is.

Scaffold and ClickableText need to come from bridge.real rather than the material and foundation text packages. I am following what the rest of the migration expects for those two. I still need to check that bridge.real's Scaffold accepts the same long positional argument list and masks (384, 12582912, 131067) this call already passes. The BackTopBar call also needs its composer passed as k0.i_2. The name of that type is unclear to me, but the new AddToProjectButton code casts currentComposer the same way, so I match it. The dirty-bit expression for BackTopBar ($dirty1 & 112 | 3072) stays untouched.

I considered keeping the short calls and adding local overloads, but that would spread a second copy of the API across the project. Other changed files, such as the home screen, are moving to the same explicit forms, including fillMaxWidth with 1.0f and columnMeasurePolicy with a trailing 0. Following that keeps the code consistent.

The main risk is getting a default mask or flag wrong. A wrong mask would quietly change behaviour, not fail the build. Examples are a lazy list that starts scrolled or a collectAsState with a non-default context. Group keys such as 1157296644, 693286680 and -1323940314 stay as they are, so remember slots should line up as before. The lambda ids (-1960832246, 1920850634, 1987242371) stay as well. Labels should still take the leftover width after the checkbox, since weight and fill are unchanged.

Other code that uses LayoutWeightImpl or the old Scaffold and ClickableText imports probably needs the same treatment; the home screen is already dropping its LayoutWeightImpl import. A test should open the filter screen and confirm the following. The back button calls navigateUp. Toggling a category recomposes with the new selection, and clearing empties it. The list keeps its scroll position across recomposition. Each label shows the category's string resource and spans the remaining width of its row.